When a field has a delimiter and its value fills or is padded to the field's full size, the delimiter is lost from the mapped output. Each field should be written at most its size and then followed by its delimiter, so output like "ab  |005|" can be mapped back to the bean.

Right now the value is truncated to getSize(), passed through the fill class if there is one, and then has getDelimiter() appended before it is written. The write goes through the "no longer than the field length" step and writes only size bytes, and size is probably capped at the field length. A padded value already takes up the whole field, so the appended delimiter falls past that cap and is cut off. Fields run together and unmap cannot split them.

I want the delimiter to stay out of the capped buffer. I'll fill the value without the delimiter, write up to size bytes as before, and then write the delimiter's bytes separately in XMapper.ENCODING inside the same try block. Raising the cap by the delimiter's length would also work, but it ties the size logic to the delimiter, and keeping the two writes apart is clearer. With the old concatenation a null delimiter came out as the text "null", while calling getBytes on it would throw. I still need to check how getDelimiter defaults. The test should map a bean through a delimited mapping, asserting "ab  |005|", then unmap the same bytes back to "ab" and "5". The new mapping in the test map.xml probably adds one more generated bean, so the GenDataBean file count goes from 7 to 8.